When saving a captured photo fails, the app still opens the preview with a file that may be empty or partial. A failed save should instead leave no file behind, tell the user, and not open the preview. Separately, one camera setting adjustment near the end of the activity never actually takes effect.

In onPictureTaken the write to the random output file is wrapped in a try whose catch only prints the stack trace. The finally closes the stream, and execution then carries on to open the preview with that path, so a broken or zero-length file is shown and left on disk. I'll make the catch close the stream itself, null out fos so the finally's CoderHelper.close has nothing left to close, delete out, show a short Toast, and return. The finally still runs, so I need to confirm CoderHelper.close tolerates null. That null case also arises when the FileOutputStream constructor itself throws. Closing before deleting matters because the handle is still open. The callback probably runs on the main thread, so the Toast is probably fine there, but that is worth a check. The outdated comment needs to be rewritten.

The last method in the class fetches params and picks a value inside a loop that breaks out, but it never passes params back to mCamera. Parameters is only a copy, so the change is silently lost. I'll call mCamera.setParameters(params) once after the loop. A test should check two things: a forced write failure leaves no file and opens no preview, and after that method runs, the camera's parameters hold the chosen value.